The callback that MediaPathResolver fires when a chosen file is not of the requested kind is named scrollCrumbsToEnd. That name says nothing about a wrong file type, so every implementer reads as if it scrolls breadcrumbs. It should be renamed to say what it signals.

The PathCallback interface has three outcomes. onFileReady gets a path. onFileFailed fires when the path is null or the file cannot be read. scrollCrumbsToEnd fires when isOfKind(mime) rejects the file. The class comment and the resolver body already treat that last one as "not of the requested kind". Every implementer handles it by showing the R.string.wrongFile toast, and some also call finish(). None of them scroll anything, so the name is misleading. The right fix is a rename to onWrongFileType, which pairs with onFileReady and onFileFailed. Keeping the old name next to the new one would leave the confusing name in place for no gain.

The method is abstract on an interface, so every implementer has to change at the same time or the build breaks. That covers MSPlayerHelper, AllInOneVideoEditingActivity, AudioVideoFileSelectActivity, VideoFileBrowserActivity, AudioFileBrowserActivity and CreateVideoImageSorterActivity. Any other implementers or direct callers still need a search. The branch order in the resolver stays as it is: an unreadable file still counts as a failure before the type check runs. A test should pin down that a readable file of the wrong mime type reaches onWrongFileType, and that neither onFileReady nor onFileFailed is called for it.